The map screen can crash when it opens in its interactive mode. It asks for the station list before the map is ready, and it does so before any location is known. The response then tries to add markers to a map that may not exist yet. If no station is near enough, it also reads values from a station that was never picked. Every place selection also builds a fresh network queue. Leaving the screen before a location fix keeps location updates running. The screen should load stations safely, reuse its networking and clean up when it closes.

Today the else branch that sets up verifiyLocationBtn calls getstations() right away. At that point the location fields still hold their defaults of 0.0, 0.0. The response handler adds a marker for every station through mMap. mMap is only assigned in onMapReady, so if the response comes back first, addMarker runs on null. After the loop, the handler reads firstOnset, secondOnset and the other values from realStation. The loop only picks a station closer than the lastDistance starting value of 10000 km. If none qualifies on the first pass, realStation is still null and those reads fail.

The cleanest fix for the ordering is to let the map drive the first request. I'll move that first getstations() call into onMapReady, right after mMap is assigned, so every marker pass has a map. onMapReady runs whatever mode the screen is in, so I'll guard the call with REQUESTKEY.equalsIgnoreCase("NULL"). That is probably the condition that leads to the else branch, but I'll check that the two really match so the non-interactive path doesn't start making station requests. I could instead null-check mMap inside the handler. That would silently drop the markers for the first pass, so starting the request from onMapReady is better.

For the empty result, I'll return early when realStation is still null after the loop. The markers have already been placed by then, so the user still sees the stations. Only the copy of the nearest station's values is skipped. Later place selections measure from a real point and can still pick a station. I'll update the comments beside lastDistance and addMarker so they describe the new guarantees.

Each call to getstations() currently runs Volley.newRequestQueue. That gives every place selection its own queue, with its own thread pool. I'll create the queue only when queue is null and reuse it after that. One thing to keep in mind: the HurlStack socket factory is then fixed on the first call. That is fine, because ClientSSLSocketFactory is built the same way each time. The stations URL is plain http anyway, and HurlStack only applies the factory to https.

Location updates are removed in an existing callback, but only once that path runs. If the user leaves before a fix, the fused location client keeps delivering updates to a destroyed activity. I'll add onDestroy. When mGoogleApiClient is non-null, it removes the updates and disconnects. removeLocationUpdates may throw if the client is not connected, so I should check whether it needs a connection check first. The splash and no-data screens get matching cleanup of their pending handler posts, so this screen doesn't start anything after it is gone.

Tests should pin down these cases. Opening the screen with REQUESTKEY "NULL" must not send a station request until onMapReady has run. A station response with no station under the distance limit must not crash, and it must leave the onset fields unset while markers still appear. Two place selections should use the same queue instance. Destroying the activity before a fix should remove the location updates and disconnect the client.